When an OTA install fails before its session is committed, for example because copying or syncing the APK throws or opening the session fails, the installer session created for it is left behind, still holding whatever bytes were staged. Such leftovers pile up across failed update attempts. A failed install should clean up after itself, and the caller should still see the original error.

Today OtaInstaller creates a session with createSession and then, inside openSession(...).use, writes the APK through openWrite, calls fsync, builds a mutable PendingIntent keyed by the session id, and commits. If anything in that block throws, use only closes the session object. The session id itself stays registered with the PackageInstaller and keeps its staged data. Nothing ever abandons it, so each failed attempt probably leaks one session.

I'll wrap the whole open/write/commit block in a try and, on any Exception, call installer.abandonSession(sessionId) and then rethrow so callers keep today's failure behaviour. I'm catching outside the use block rather than inside it so the session is already closed when it's abandoned. A finally is wrong here, because a committed session must not be abandoned. Once commit returns, the outcome belongs to OtaResultReceiver. Two edge cases: if commit itself throws, the session probably never started installing, so abandoning is fine. If abandonSession throws in turn, it would hide the original exception, and that still needs a look. A test should fail the write, for example with an unreadable or vanishing APK, and check that the session no longer exists and the exception still reaches the caller.